The scene2d helper class for actors is named with the single letter `k`, which says nothing about its purpose. The many UI panels and popups that call it are hard to read. It should carry a descriptive name so call sites are easier to follow.

Right now the UI code imports `com.badlogic.gdx.scenes.scene2d.k` and calls things like `k.e(...)` to scale the friends list height, and `k.a(false, closeButton)` to hide buttons. Call sites also use `k.a(this, cell)` to fit a group to a cell, `k.b`/`k.c` for offsets, and `k.a(0.7f, this)` for alpha. The name `k` tells a reader nothing. I'm renaming the class to `ActorHelper`, which matches the existing `CreateHelper` beside it.

I'm only renaming the class and keeping its method names `a`, `b`, `c`, `e`. That keeps behavior identical and the change mechanical. Renaming the overloaded `a` methods would need care per overload, so I'll leave it for a separate pass. Every caller has to switch, both imports and fully qualified references such as the ones in FramedPopup, NitroPanel and TogglePanel. I also need to look for any remaining `scene2d.k` references, because a missed one will fail compilation. No behavior test is needed. A clean build is the check.